The way ServerPlayer refers to several packet classes and the food-stats saturation getter no longer matches how those types are being named and split across the project. As a result, the locked-container notification, chunk sending and health/food sync point at the wrong types, or at names that no longer exist. I want each of these paths to build the packet that actually carries its payload, and to read saturation through the food stats' current accessor. The player should keep getting the same sound, chunk and health updates as before.

When a locked container is opened, ServerPlayer sends a chat attachment and then a packet built from a string, the player's posX/posY/posZ and two 1.0F values. That shape looks like a sound at a position. Chunk flushing sends one type for a single chunk, with the arguments (Chunk, true, 65535), and another for a list of chunks. The health/food check compares health, food level and whether saturation is zero, then sends a VelocityPacket with those values. The class names used in these spots are being realigned with what the classes hold, and the saturation accessor on the food stats is being renamed. Those changes happen in other files, so this file has to follow them or it will not compile, or will send the wrong structure.

I keep the call sites as they are and only swap the referenced names. The sound-style payload goes to the type that now carries it. The single-chunk call and the chunk-list call trade class names, so the (Chunk, boolean, int) constructor and the list constructor land on the right classes. Every saturation read becomes getSaturationLevel. There are three: the change check, the packet argument and the needsSync update. Missing one would either fail to build or, in the worst case, compare against a different value than the one sent. The 65535 mask, the true flag, the 1.0F volume and pitch and the zero-saturation logic stay untouched. The VelocityPacket name here probably still needs a look as part of the same realignment.

Tests should confirm that one pending chunk produces the full single-chunk packet with mask 65535, and that several chunks produce one bulk packet. Health/food sync should fire exactly when health, food level or the zero-saturation state changes. The locked-container path should still send the chat message followed by the positional sound.